Network calls in the profile-editing screen set their Volley retry policy with a hand-typed backoff multiplier. Other screens use their own mix of retry counts and multipliers. We want every request to use one consistent policy based on the library's standard retry count and backoff. That way failure behaviour and the wait before an error shows are predictable across the app.

In EditProfileActivity, both string requests build a DefaultRetryPolicy with a 180000 ms timeout, DEFAULT_MAX_RETRIES, and a literal 1.0f multiplier. Elsewhere, LoginActivity, LoginScreenActivity2, MotivationalDetailsActivity, OnlineBookingActivity, NavigationActivity and ItemListActivity pass a literal retry count of 1 with a multiplier of 1 or 1.0f. The only reason for the variation is copy-paste literals. I will keep the 180000 ms timeout and make the multiplier DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in both places in this file. The other activities will get the same triple. Using the library constants instead of a shared app constant keeps us tied to Volley's documented defaults.

Edge case: the comments above these policies describe a multiplier of 1.0 and how the timeouts add up. After this they still match, because DEFAULT_BACKOFF_MULT is 1f and DEFAULT_MAX_RETRIES is 1, so they need no rewriting or removing for this. A test should build each request and assert that its retry policy reports a 180000 ms initial timeout and the library's default backoff multiplier. It should also check that the error listener still dismisses the progress dialog once retries are exhausted.